When a layout node is emitted without an applier, the code calls an opaque helper, `androidx.compose.runtime.g.d()`, whose name says nothing about what it does. Replace it everywhere with the descriptively named entry point `ComposablesKt.invalidApplier()`, so these guards are readable and consistent.

Before each layout node is emitted, the code checks whether `composer.C()` returns null. A null result means there is no applier, and the code then calls `androidx.compose.runtime.g.d()` followed by `throw null`. The comment above the first guard already explains the intent: a node cannot be emitted outside a valid composition. The call itself says nothing, though. This file has two such sites, one inside the `BetChatInputMarketCardLambda` body and one just after the column's `sourceInformationMarkerStart`. The same pattern appears in many sibling composables, and those need the same substitution.

I'm swapping the call for `androidx.compose.runtime.ComposablesKt.invalidApplier()` and leaving `throw null` in place. The trailing throw still matters for control flow if the helper ever returns. Nothing else changes: the null check, the `composer.l()` that follows, and the non-null path all stay as they are. I still need to confirm that `invalidApplier` exists with no arguments and resolves in this module. A test should cover a composer with no applier and check that it still throws.